The live-cast setting button composable has a lowercase name, which breaks Compose naming convention. Its callers pass arguments under names that don't agree, such as title versus text and a vague enabled flag. The button should follow convention and take one clear, consistent set of arguments at every call site.

Right now the camera-flip entry in LiveCastOnCreate3Content calls liveCastSettingBtn with icon, title, enabled and onClickListener. The chat-setting button in LiveCastActivityOnCreateSettingButton calls the same function with icon and text and a trailing lambda. The lowercase name and the mismatched argument names suggest the helper's signature drifted. What this caller passes as enabled is really whether the flip icon is drawn flipped, probably, though I want to check the definition. I'm moving both callers to the PascalCase LiveCastSettingBtn with iconRes, label, isFlippedIcon and onClicked. Aliases or a wrapper would only keep the confusion alive.

The values stay exactly as they are. The flip flag is still !enabledMirrorMode, and the click still calls setMirrorMode(!enabledMirrorMode), so the toggle behaviour holds. The chat caller relies on a trailing lambda, so onClicked has to remain the last parameter. isFlippedIcon also needs a default, because that caller omits it. A test should pin down that the flip button's icon state follows mirror mode and that a tap toggles it.